When a user opens the risk application, the engine does not compute scenario and consequence frequencies unless someone turns that on by hand. These frequencies are what scenarios and consequences are rated by, so computing them should be the default out of the box.

DAppl's createOptionsTools defers to the superclass and then calls defineToolsOptions(_optTools). Nothing in it touches the "Probaw" property under AraliaOptions.KEY. The frequency computation therefore probably stays off by default, because the generic ApplAralia default applies. That default makes sense for tools that don't rate by frequency. It doesn't fit here, where the risk matrix and consequences depend on those frequencies.

I'll define "Probaw" as true under AraliaOptions.KEY on _optTools before calling super.createOptionsTools(). I'm assuming defineProperty supplies a default that the superclass and any saved user settings can still override. I still need to check that against ApplAralia, and also check that defining the key before super runs doesn't conflict with whatever super sets up. EAppl needs the same override for sequences, so both applications get consistent defaults. A test should start a fresh DAppl and confirm "Probaw" is true. It should also confirm that a user who explicitly sets it false keeps that choice.